Recycled lede phone package horizontal image holders sometimes show the wrong layout. The single-asset flag keeps whatever value the previous item left behind whenever the group header is shown or there is no lede package. Each bind should reflect only the current item, so layout stays correct while scrolling.

In the bind method of LedePhonePackageHorizontalImageViewHolder, `singleAsset` is only assigned in one branch. That branch needs a non-null section and asset, `shouldShowGroupHeader(section)` returning false, and `section.getLedePackage()` being non-null. On every other path the field is never touched. A holder that earlier bound a one-asset lede package therefore still reports `singleAsset` true when it is rebound to an item with a group header, with no lede package, or with a null section or asset. The existing comment says as much about recycled holders.

The simplest fix is to reset `singleAsset` to false at the top of bind, before the conditionals, so each item starts clean. The one place that computes the real value stays as it is. I'd rather do this than add else branches, because else branches would have to cover several exits, including the null section/asset case. I'll update the comment to say the value stays false for the item. A test should bind a single-asset lede package, then rebind the same holder to an item whose group header shows, and check that `singleAsset` is false.